The profile scroll binding reaches into its included user_profile_view binding through cryptic fields and helpers: a bare h.f_2 include table with I/J/K slots, a setViewModel call, and a direct write to the child's Q field. This is hard to read and maintain. It should use the named include table and the named item setter and containment call that other data-binding code uses, with the same behaviour.

Today ProfileScrollBinding keeps its include metadata in an h.f_2 and fills slot 1 through fields named I, J and K. Slot 1 gets the layout name "user_profile_view", binding index 2 and R.layout.user_profile_view. When bit 2 or bit 4 of the dirty flags is set (mask 6), executeBindings pushes the view model into userProfileInclude with setViewModel, and it calls h() on the include on every pass. The constructor links the child to this binding by writing includeBinding.Q = this, guarded by a null check. None of these names says what it does, so a reader has to guess that I/J/K are layouts, indexes and layoutIds, and that Q is the containing-binding pointer.

I plan to switch to an IncludedLayouts table sized for 3 views and write to its layouts, indexes and layoutIds arrays. I will call setItem on the include, since the user_profile_view binding base now holds its profile in a field named item. In the constructor I will call setContainedBinding(includeBinding) instead of writing the field. The null guard, the mask-6 condition and the unconditional h() call stay as they are. Before relying on it, I still need to check that setContainedBinding sets the same parent link the Q write did. I also need to confirm that the include field's type, still i4.r_2, actually exposes setItem. A test should pin three things: the included layout resolves to slot 2, setting a view model reaches the include's item, and the include reports this binding as its container.